When an ad page finishes loading, its countdown keeps running. A later ad that reuses the shared ads object starts with the old counter and a stale completion flag, so its timeout is wrong and it may never time out. Each ad load should get its own clean countdown, and the countdown should stop once the page loads.

In SollabexAdsClass, starting a countdown cancels any existing timer and schedules a new fixed-rate TimerTask. It leaves counter and the instance isDownloadComplete untouched. Progress 100 in the web chrome client is the only place that marks a download complete. It sets the static flag on SDKFullAds or SDKRectangleAds, chosen by isFull, and then the instance flag, but it never stops the timer. Because the instance is probably shared through getInstance, the next ad inherits a counter that has already run and isDownloadComplete already true. That is why the next ad never gives up. I'll reset counter and isDownloadComplete right before scheduling the new timer. I'll also cancel the timer, if it is non-null, when progress hits 100. A Timer can't be reused after cancel, but the start path already builds a fresh one.

The activities need matching work. Both onFetchCompletion methods reset their static isDownloadComplete, and both onDestroy methods cancel their own timer. A test should load one full ad, fire progress 100, and assert the shared timer rejects new tasks. It should then open a rectangle ad that never loads and check it still closes after about FETCH_DURATION, while the first activity stays open.